Several problems show up across repeated script runs in the run processor. When a CALL statement is explained, the statements window can show or clean up the wrong explain details, because a later statement in the same run may already have moved on. After one early exit path, the Visual Explain / EWR action stays disabled until restart. A "stop after current" request carries over and halts the next run at once. The shared statement from a finished run can still be referenced after it is closed. Each run should start clean and leave the UI usable.

For a CALL statement, the processor queues a VeShowStatements window with AcsGuiUtils.runOnEDT and keeps going. The window's constructor reads veDetails.monitor from the outer field, and its dispose calls veDetails.cleanup() on that same field. Both reads happen later. By the time the runnable executes, or whenever the user closes the window, veDetails may belong to a later statement. The window can then show the wrong monitor and clean up details that another statement still needs, while its own are never cleaned up.

I fix this in two parts. The window captures RunProcessor.this.veDetails into its own final field, shownVeDetails, when it is constructed, and uses that field for both the results panel and cleanup. That alone is not enough if construction itself is deferred, so I construct and show the window synchronously on the EDT with runSynchronouslyOnEDTAndEatExceptions, passing false for its flag. The processor then cannot advance veDetails before the window has taken its snapshot. I also considered passing the details into the constructor, but the snapshot inside the class keeps the call site unchanged.

The remaining fixes are state leaks between runs. The early-return path that closes ewrEnv leaves the VE/EWR action disabled. It needs rss.enableVeEwrAction(true) before returning, as other exit paths probably already do; I should confirm that. bStopAfterCurrent is never cleared, so prepareForProcessing resets it to false at the start of each run. finishedProcessing closes gpJdbcStatement but keeps the reference. Setting it to null stops later code from reusing a closed statement, though any code that assumes it is non-null outside a run still needs a look.

Tests should cover these cases. A run where a stop-after-current request was made previously should still process every statement. The VE/EWR action should be enabled after the early-return path. gpJdbcStatement should be null after finishedProcessing. Closing a statements window opened for a CALL should clean up the details captured for that CALL, even after veDetails has been reassigned.